MboxPresenter casts the values it gets back from the cache manager to AdobeForWEMJsonResponse and AdobeTargetResponse even though it already passes the expected class. Those casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In MboxPresenter, both cache lookups call cacheManager.getCachedResponse with the request, the target class and a maximum age. That is 86400000L for the WEM JSON content and 300000L for the Target response. The result is then cast to the same class that was passed in. The class argument suggests getCachedResponse is probably generic and already returns the requested type, so the casts do nothing. That signature still needs a check. If it turns out to return Object, dropping the casts would not compile.

I only want to drop the two casts. The calls, the maximum ages, the null checks and the flow into handleJsonResponse or the network path stay exactly as they are. Neither lookup's behaviour changes, since a mismatched cached type would fail either way. A successful build with no redundant-cast warning here, plus the existing presenter tests still passing, is enough verification.